When a user saves a restaurant food from the detail screen, the code gets their id by casting the auth object's raw current-user field to an internal record type and reading a nested uid. Saving should instead use the signed-in user's id from the public FirebaseAuth API, the same way other screens should, so it no longer depends on internal fields and casts.

In APIRestaurantDetailActivity's save path, the code casts `auth.f` to `UserRecord` and reads `user.userInfo.uid` to build the `users/{uid}/foods` collection path. Other screens cast the same field to `UserRecord` types imported from different packages and read `userInfo.uid`, `info.uid` or `details.uid`. Casts like these can throw, and they depend on internal field names. `auth.getCurrentUser().getUid()` gives the same id through the public API. Once I make that swap, the `authuser.UserRecord` import is unused, so it goes. The `CollectionReference` type on the collection variable also changes to `com.google.firebase.firestore.c_2`, the type ProductsDetailActivity and APIRecipeDetailActivity already use for this same path. That makes the `CollectionReference` import unused too.

For edge cases: `getCurrentUser()` can return null. The old cast code also fails when no one is signed in, so I keep the same assumption that a user is present. Whether a null check belongs here still needs a look. The same change applies in the sibling screens and listeners. A test should check that saving a food writes under the signed-in user's uid.